The nav plugin's network client can save a user's truck profile but has no way to read it back from the server. The plugin needs to fetch the stored vehicle information so truck navigation screens can show and use the saved profile instead of relying only on local state.

Right now MapOkApi wraps a Retrofit-style Api interface obtained through MBModule.of("nav").network(). For the user-truck resource it only exposes updateVehicle, which posts to the update_v3 endpoint and returns a plain BaseResponse. Nothing retrieves the profile. I'll add a matching read call against the get_v3 path in the same user-truck family. I'll keep it as a POST with a request body, mirroring the update, and expose it through a static wrapper like the existing ones so callers never touch the interface directly.

For the response I'll reuse VehicleInfoModel from the shared nav common api package instead of defining a new plugin-local model. That probably keeps parsing consistent with other code that handles vehicle info, though I should confirm it matches what get_v3 returns. I also need a VehicleGetRequest body class next to VehicleUpdateRequest, and callers that load the profile. A test should check that getVehicle targets the get_v3 path and deserializes into VehicleInfoModel.